In the check-ins list, the success mark sometimes appears on days the user has not checked in yet, especially after scrolling. Each day's mark should show only for days within the user's signed-in count, so the calendar reflects real progress.

Right now onBindViewHolder in MyCheckInsAdapter parses the day string from list and, when it is less than or equal to conSignDays, makes img_rv_success visible. Nothing ever hides the mark. RecyclerView reuses holders, so a holder first bound to a checked-in day keeps a visible mark when it is later rebound to a day past conSignDays. That is the stray mark. The comment above the check even admits the mark is only shown, never hidden.

The fix is to set the visibility on every bind. A day within conSignDays gets VISIBLE, and any other day gets GONE. Using GONE rather than INVISIBLE probably matches how the layout looks for a fresh holder, but that still needs a check against the item layout's default. The parseInt requirement stays as it is, and I'll update the comment to say the mark is now set on every bind. A test should bind a holder to a checked-in day, then rebind that same holder to a later day, and assert that the mark is no longer visible.